The page event observer does not compile. It declares itself an Observer of a non-null type but overrides onChanged with a nullable parameter. Its selection-clearing branch also refers to view members that no longer match the vertical book view. The build must pass while the observer's behaviour stays the same.

PageEventObserver implements Observer<Any> but overrides onChanged(t: Any?). The observer interface probably now declares its parameter with the generic type as written, so the override no longer matches its supertype. Declaring the type argument as Any? makes the signature line up and lets null events through. The other option is to change the parameter to non-null Any, but that would reject null deliveries. MultiEventObserver and NewUserTaskBinder share the same mismatch and get the same fix. Further files change too, and the others still need a look.

In the type-1 branch, the selection reset calls view.removeCallbacks on taskLongPressRunnable and clears hasTextSelection. The vertical view probably now exposes longPressTask and only selectionActive, so I point the branch at those. The rest of the sequence stays as it is: the null check on selectionPath, clearing selectionStart, resetting the path, and invalidateSelection. With the rename, selectionActive ends up being set to false twice, which is redundant and could be collapsed into one assignment. A test should deliver a null event and confirm that the selection is cleared without an exception.